Visibility calls across the codebase pass raw integers such as 0, 4 and 8 to setVisibility, and some comments exist only to explain what those numbers mean. The calls should state VISIBLE, GONE or INVISIBLE by name so readers see the intent without decoding magic numbers.

In CommonUtils, the branch on i2 sets a view's visibility, and each case logs the state it applies: 1 logs VISIBLE and calls setVisibility(0), 2 logs GONE and calls setVisibility(8), 3 logs INVISIBLE and calls setVisibility(4). The log text names the state, but the call beside it uses a bare number, so the reader has to trust that the two agree. I'll switch each call to View.VISIBLE, View.GONE and View.INVISIBLE. The platform defines those constants with the same values, so behavior does not change.

This is one piece of a wider cleanup. Other classes get the same treatment, and comments that only decoded a number, like "4 is View.INVISIBLE", get trimmed to keep the reasoning about layout space. Some ternaries elsewhere still pick 0 or 8 and probably need a look later. No new test is needed, because the constants carry the same values as the numbers they replace.